The quiz screen tests do not deliver drag events the way the system does. The start and end of a drag only go to the question area, so a lost drag that ends outside it is tested under conditions the app never sees. Which slot the right answer sits in is random, and the order in which the drag's end reaches the views may change with it. A single screen can therefore hide a case where the option stays invisible. The tests should follow real event routing and check a lost drag across many screens.

Separately, the quiz is meant to avoid putting the answer in the same slot twice running, but today it repeats freely.

The test helper drag long-presses an option, checks that it goes INVISIBLE, and then sends ACTION_DRAG_STARTED, an optional ACTION_DROP and ACTION_DRAG_ENDED, all straight to ll_que. On a device the start and end of a drag go to the whole window through the decor view and spread to every view that accepts them. Only the drop goes to the view under the finger. So I will dispatch start and end on quiz.getWindow().getDecorView() and keep the drop on ll_que. That way every listener in the layout sees them, in the order the view tree gives. Faking a separate event for each view would just choose an order for them, and the order is the thing I need to test.

That order probably depends on where the options sit, and where they sit changes with the random slot. One screen may happen to deliver the end in an order that works. I will make quiz a non-final field filled by a static open() helper. Then lostDragShowsTheOptionAgainAndATapOnlyPlaysTheHint can open a new screen 20 times, ask(3) each time, drag the right option off the question, and check that it is VISIBLE again. After the loop the test checks that played is still empty and that a tap on the last option only plays the hint. Twenty screens is a cheap spread, not a proof. The other tests keep the single screen opened when the field is set.

In the activity, the slot draw is redrawn once when it equals the field randompos, but nothing ever stores the new draw in that field. The check therefore compares against a stale value and does not stop a slot from coming twice running. I will assign this.randompos after the draw and rewrite the comment to say what the field holds. The second draw is still used as it is, so a repeat can still happen. I will not pin that down in a test because it is random.